The resident-status details screen still binds its views through the old generated binding class in the `nz.co.sytevio.mobile.databinding` package. Other screens are moving to the newer shared bindings, which use different names for the views. Until this screen moves too, it is tied to a layout binding the rest of the app is leaving behind, and it probably won't compile once that binding goes. The screen should use the new binding for its layout and keep working exactly as it does now: same clicks, same visibility changes, same enabled and selected states.

Today the fragment gets its views through `viewBinding(FragmentBelriViaDetailsBinding::bind)`. It reaches into that binding by the old property names: `kbYesTextView`, `kbNoTextView`, `kbInternetBankingTextView`, and the top and bottom internet-banking divisors. It also reaches into the nested connection-error container, through `navigateUpButton` for retry and `simpleDivisor` for toggling the whole error view. The job is to point all of this at the replacement binding, `BelriViaScreenBinding` in `app.ui.binding`, whose view properties have different names.

The need comes from the wider migration. The other fragments that change alongside this one swap their `databinding` imports for classes in `app.ui.binding` too. The naming in the new classes is not consistent across screens. For this screen the `kb` prefix and the `TextView` suffix go away, so `kbYesTextView` becomes `yesText` and `kbInternetBankingTextView` becomes `internetBankingText`. For the fixed home loan confirmation screen, plain names gain a `kb` prefix. So I can't rename by rule. I have to map each reference against the new class itself.

The nested error container needs the most care. In the old binding, the retry listener hangs off `connectionErrorContainer.navigateUpButton`, and visibility is toggled on `connectionErrorContainer.simpleDivisor`. In the new binding, those become `retryButton` and `errorLayout`. The second one matters: the close-account and fixed-rate screens also toggle an `errorLayout` on their error include, so this matches the shared error layout. The two internet-banking divisors keep `simpleDivisor` as their inner view. But the bottom one is now `internetBankingDivisor` rather than `internetBankingBottomDivisor`, while the top is `internetBankingTopDivisor`. I have to map those two carefully, because swapping them would still compile.

I'm keeping the behaviour exactly as it is. That covers:
- The presenter calls wired to each click listener.
- The `trackAnswerSelected()` call before each `setResidentStatus`.
- The three visibility states across `showLoading`, `hideSaveButton` and `showContinueButton`.
- The compound drawable on the internet-banking text, which uses `R.attr.actionOpenExternalLinkDrawable` in the third slot and zeros elsewhere.

Several of these pairings read oddly. One example is `hideSaveButton` showing the error layout; another is the continue button calling `presenter.onDestroy()`. Reworking them is a separate question from this rename, and mixing the two would make a regression harder to trace. Views that don't change name, such as `toolbar`, `progressBar`, `moreInfoText`, `continueButton` and `belriViaDetailsContainer`, stay as they are. That assumes the new binding exposes them under those names, which I still need to confirm against the class.

Beyond this file, I need to check a few things. The layout the fragment inflates must actually be the one `BelriViaScreenBinding` binds, or `bind` will fail at runtime on missing IDs. Once no screen references `FragmentBelriViaDetailsBinding` any more, it can probably go. Any test or navigation code that looks up these views by the old IDs needs a look too.

A test should pin down the wiring, not just compile it:
- Tapping yes or no tracks the answer and sets the matching resident status.
- Tapping retry triggers the presenter reload.
- `showGoToInternetBanking(true)` and `showGoToInternetBanking(false)` toggle the text and both divisors together.
- The loading, error and content states each show exactly one of the error layout, the details container and the progress bar.
- `enableYesButton`, `enableNoButton` and the selected-colour methods act on the right view, since crossing yes and no would still compile.